The evening-party screen crashes when the server returns a malformed "entry" payload. When a load does not produce usable data, the screen stops refreshing and stays stale. Reloading the data can also make the banner header appear twice in the list. Bad responses should be tolerated, keeping the previous data on screen, and loading should keep retrying. The header should appear exactly once no matter how often data is rebound.

Right now the response handler pulls out entryString and parses it with Gson into partyList, catching only JSONException. The comment there says a failed parse should leave the previous data on screen. Gson, though, throws JsonSyntaxException, which is unchecked, so a garbled entry escapes the catch and probably takes the activity down. I'll add it to the same multi-catch so partyList keeps its old value, as the comment intends. After parsing, only the success branch calls scheduleFestivalRefresh() and bindData(). When that condition fails, nothing is scheduled, so the screen never tries again. I'll add an else branch that still calls scheduleFestivalRefresh() and posts message 0 to handler after 1000 ms as a retry. I still need to confirm that message 0 actually triggers a reload, and that the retry cannot pile up duplicate pending messages.

In bindData(), the headerView is added to listView whenever show beans exist. Rebinding on every refresh risks stacking the header. I'll call removeHeaderView before addHeaderView, which does nothing harmful when the header isn't attached. Older platforms restrict adding headers after setAdapter, so that path needs checking. Tests should cover a malformed entry (no crash, old data kept), a failed response (retry posted after 1000 ms), and repeated bindData calls (one header).